The layer list's dropdown rows give no direct way into a layer's edit screen. A long press on a row should dismiss the dropdown and open that layer's editor on its first-level menu, with that item current and none of its layers selected. Emoji rows have no edit screen, so a long press on them should do nothing. This saves users from hunting for the layer on the canvas.

Today evtEditItem reads the item's properties layer and passes it to viewModel.selectLayer, then branches on the current item's type (1 text, 2 image, 4 shape, 5 GIF, 6 video). Going through selectLayer probably leaves a layer selected, which is not the first-level menu I want. Instead I will make the item itself the selection on the animation list and call unselectAll, so getCurrentItem resolves to it with nothing selected. In the row's view setup I will add a long-click listener on txtCombo that dismisses the dropdown and calls evtEditItem. For type 3 (emoji) I will set the listener to null, because evtEditItem has no branch for it.

This path means getCurrentItem's holder may not be the one the list holds. So I need to look at the btnSequence handlers in the text and image bottom menus. They should find the list's own holder of the current item before evtChangeOrder, since bringToFront and sendToBack move those holders. A Robolectric test should long-press row 0's txtCombo after adding a text. It should check that FragmentContentText and FragmentBottomMenuText are shown and that the current item is the same text item.